Several UI tests each lay out a list or grid with their own copy of the same measure-and-layout code. The copies use different heights (800, 2000, 4000) and differ between EXACTLY and AT_MOST. Tests should share one layout step so that row-inspection code stays consistent and every row they ask for actually exists.

Today FrontPageTest has a static layout(View) that measures 480 wide EXACTLY and up to 2000 AT_MOST. GameDownloadTest, GameListTest, BookmarksTest and BrowserDownloadsTest each inline a similar block, but they force EXACTLY heights of 2000, 4000 or 800 and then call layout(0, 0, 480, height). A short fixed height can leave later rows unlaid, so getChildAt returns null for them. The tests also have to be tuned one by one. I'll add a generic static layout method to Stub, which the tests already call for stats and other helpers. It uses 480 EXACTLY by 4000 AT_MOST and lays the view out at its measured height. It returns the view typed as T so callers can chain getChildAt or return the list directly.

AT_MOST lets the view be as tall as its content needs, up to 4000. The cap is the largest of the old heights, so lists should probably fit all their rows. I'll delete FrontPageTest's helper and point its four call sites at Stub.layout. The other tests shrink to one line each. Their assertions on rows and counts must still pass unchanged with the new sizing.